When two Telnet connections receive the same text, the second one gets the cached event object made for the first. Its getSource then points at the wrong connection. Listeners need every data-received event to report the Telnet object that actually received the text.

Right now getDataReceivedEvent looks up the text in the static factory Hashtable and returns whatever event is stored there. It builds a new TelnetDataReceivedEvent only when nothing is cached. The source argument is ignored on a cache hit, so equal text from any later Telnet object gets the event whose source is the first receiver. The event class even documents this. I want to keep the caching but scope a hit to the same source. Storing a pair of source and event under the text lets me compare by identity. On a mismatch I make a new event and overwrite the entry, so only the most recent source per text is remembered. A null data still throws from Hashtable.

Keying by source as well would also work, but it needs a composite key or a nested map. The overwrite keeps the memory per text unchanged. The javadoc on both the factory method and the event class needs updating to match. To pin it down, a test should check three things. Two sources with equal text each get an event whose getSource is their own. A repeat from one source returns the identical instance. Alternating sources produce fresh events.